The three-argument `shoot` overload in `GgsEntity` names its `class_5819` parameter `source`, while the full overload names the same argument `random`. Make the naming consistent, and remove the redundant parentheses around the Y component in the aim call, so the code reads cleanly without changing behaviour.

The convenience `shoot(world, entity, source)` forwards to the full overload with the defaults its doc comment lists: power 1, damage 10, knockback 5. The full overload calls the same argument `random`, so the two signatures disagree for no reason. That makes it look as if the short form takes a different kind of input. I'm renaming the parameter to `random` in the short overload and in the call that forwards it. Parameter names are not part of any call site, so callers need no change. I prefer this to renaming the full overload's parameter because `random` describes a `class_5819` better than `source`.

In the same method, `method_7485` gets the Y component `entity.method_5828(1.0F).field_1351` wrapped in parentheses that the X and Z components don't have. I'm dropping them. That is purely cosmetic: the same three look-vector components, speed `power * 2.0F` and spread `0.0F` are passed. No behaviour changes, so nothing new needs testing beyond a build that compiles.